When a rewarded-video load times out, adapter failures that arrive afterwards still count against the next load, so that load can give up before every strategy has actually failed. Also, late success or failure callbacks for strategies that a newer fetch has since dropped can misbehave. Each load should judge only its own failures, and stale callbacks should be harmless.

In WindAdRequestController, failures go into failedErrors, keyed by strategy name and placement id, before the count check. A new load calls resetState() to drop old ready flags, but failedErrors is not cleared there. So errors reported after a timed-out load ended carry over, and the next load can end early. I'll clear failedErrors right after resetState() in the load path. That way "this load's failures" starts empty each time, without tying the cleanup to the timeout path.

The second problem is with late callbacks. Both adapter callbacks look up the list's own instance through getStrategy(). After a new fetch that lookup probably returns null, and the code then dereferences it: getName() in the log, the failedErrors key, and the sigmob single-strategy check. For the fail callback, I'll log the passed-in strategy's name, record into failedErrors only when strategy_obj is non-null, and guard the sigmob check. trackError is still called. For the success callback, I'll return early, since there is nothing to mark ready.

Tests should cover two cases. First, an all-fail run after a short timeout, whose following load still ends with "error notready allfail-gamma". Second, a slow load followed by a fetch against an empty strategy URL. It should report ERROR_SIGMOB_STRATEGY_EMPTY, and the last trail entry should be "error load".